The data-binding classes register their views in sViewsWithIds using hard-coded integer resource IDs such as 2131297036. Those numbers are only valid for one build and silently point at the wrong view, or at none, when resources shift. The bindings should refer to views by their symbolic R.id names instead.

RefreshListBinding10 currently fills its static sViewsWithIds map with a single entry that maps the literal 2131297036 to index 1, and the constructor relies on that mapping to locate the RecyclerView. The same literal appears across many sibling bindings, mostly beside other raw IDs. A raw integer like this is whatever aapt happened to assign. Once a layout or ID is added or removed, the value can drift, and the lookup quietly finds the wrong view or nothing at all. The compiler cannot catch that.

The fix is to import com.uu.genauction.R and pass R.id.recycler_view_4 in place of the literal, keeping index 1 unchanged so the constructor's indexing stays the same. I am not hand-editing numbers to match a new build, because that only postpones the same problem. The name has to actually resolve to the RecyclerView in this binding's layout; that still needs checking against the XML. The other bindings that use 2131297036 and similar literals get the same treatment. A useful test inflates the layout and asserts that the binding's recycler view field is non-null and is a RecyclerView.